The image-loading tests no longer compile. The data-binding classes behind the main picture grid cell and the "more apps" row have been renamed across the app, and these tests still refer to them by their old names. The other UI tests that inspect the same cells have already moved to the new names. I want this test file to use the current binding classes, while checking exactly what it checked before: the grid thumbnail renders, tapping a cell opens the paint screen with the right page, and the more-apps icon loads. Until it builds, none of those image paths are covered.

This test finds a cell by walking the view tree from a root. It reads each view's R.id.dataBinding tag and returns the first tag that is an instance of the requested class. When pageId is not negative, it also requires the tag's item.page.page.id to match. Today that match casts to PictureItemBinding. The shown(View, long) helper, the click on card 101 and the more-apps lookup are all written against PictureItemBinding and MoreAppItemBinding. Those names are gone now: the grid cell's binding is ItemClrMainBindingImpl and the more-apps row's is ItemGameAdBindingImpl. MainActivityServicesTest and PageListFragmentTest already cast to ItemClrMainBindingImpl, and the work list test now uses ItemWorkBindingImpl.

The fix is a straight rename of the imports, the class literals and the casts. The fields the test reads are iconView, cardView and item.page.page.id. On the more-apps side, ItemGameAdBindingImpl exposes a public final iconView. On the grid side, the neighbouring tests already read item.page.page.id and cardView from ItemClrMainBindingImpl. So I don't need to change any logic or add an adapter layer.

I could make binding() generic so the page-id check doesn't hard-code one class. I'll leave that alone, though. The cast only runs when type.isInstance(tag) has already passed and pageId is not negative. Every caller that passes a real page id is asking for the grid cell class, and the more-apps call passes -1, which short-circuits before the cast. Keeping the shape the same keeps this change a pure rename and matches the sibling tests.

Nothing else in this file depends on the old names as far as I can tell. The Parcel round-trip of the started intent and the settleUntil waits are unchanged. The assertions should keep pinning the same behaviour: the thumbnail is white at (128, 128) and black at (40, 128), the click on card 101 starts the paint activity with the expected page, and the more-apps icon shows the same two pixel colours once it settles. If any field is missing on the renamed classes, compilation will say so. The classes still need a look to confirm that iconView on ItemClrMainBindingImpl is the view the thumbnail is drawn into.